The WorldLink payment confirm screen has two problems. First, when the screen is recreated from saved state, for example after rotation, the bill is not parsed again, so the name, amount and package fields come back empty or at their defaults. Second, bills with a decimal due such as "150.5" break the setup, and the rest of the screen is never populated. Also, tapping pay when the amount text is not a number crashes instead of telling the user there is nothing to pay. The screen should always show the bill, handle decimal dues, and never crash on a bad amount.

Right now `onViewCreated` calls `performDefaultAction(savedInstanceState)`, and that method does all its work inside an `if (savedInstanceState == null)` block. It reads the bill from the arguments and fills the views in its callback. On a fresh start this works. After recreation the whole block is skipped, so `userNameTxtView`, `selectedAmount`, the spinner and the bottom sheet stay at whatever `init()` leaves them. The arguments bundle survives recreation, so nothing stops me from parsing it again. I will drop the guard so the bill is parsed on every view creation, and update the comment in `onViewCreated` to match. The parameter becomes unused, but I will keep the signature to avoid touching the caller. Re-parsing also resets anything the user picked before recreation. That seems far better than a blank screen, but it is worth a look.

The second problem is in the branch where there are no renew or recharge options. That branch calls `Integer.parseInt` on `getPaymentAmount()` to decide whether to show the bottom sheet. `parseInt` rejects "150.5", so the exception goes to the surrounding catch, and `showBottomSheet` and `setupSpinner(false)` never run. I will switch to `Double.parseDouble` with the same `> 0` comparison. Whole-number amounts that fit in an int and carry no padding behave exactly as before, and decimal dues now work. The null case is already turned into "0" earlier in the callback. Text that is not a number at all still throws there and falls into the catch, and I will reword that comment so it says so accurately.

The third problem is in the pay click handler. After commas are stripped, it checks `(int)(Double.parseDouble(selectedAmount))==0`. That call sits outside any try, so a non-numeric `selectedAmount` throws `NumberFormatException` and takes down the screen. I could wrap the whole case in a try/catch. A small static helper that returns the truncated int, or 0 when parsing fails, keeps the condition readable. It also routes bad text into the existing "No amount to be paid" toast, which is the message the user should see. The null and empty checks still run first, so the helper only ever receives non-empty text. Truncation is unchanged, so the behaviour for fractional amounts below one is the same as today.

Beyond this method, only the comments need adjusting. The comment about `parseInt` no longer applies and should describe the new parse. Nothing outside this fragment calls these private methods, so the change stays local.

Tests should cover several cases:
- A bill whose amount is "150.5" with no package options should open the bottom sheet, and one with "0" should not.
- After recreating the fragment with a saved state, the name and amount should be repopulated from the arguments.
- On the pay button, "abc" should produce the error toast rather than an exception.
- "1,200" should still go through to `requestForPin`.
- Empty text should still show the toast.